When someone signs in fresh, whether by the email/password form or by the other form-data sign-in, the app goes straight to the home screen. It never fetches and stores the whitelabel the way it does when a saved session is resumed. Home can then run without that configuration. A new sign-in should get the same session check and whitelabel setup as a returning user before home opens.

In AuthActivity, when there is a stored user and the intent lacks "IsLogin", the code shows the loading dialog and creates a SessionChecker. Its listener dismisses the dialog. It opens home on onSuccess and onError, and on onUnauthorized it only dismisses the dialog. The two sign-in callbacks work differently: their onSuccess(User) just dismisses the dialog and calls openHome. A freshly signed-in user therefore skips whatever SessionChecker does, which per the intended doc is fetching and storing the whitelabel. I don't know that the sign-in jobs store it themselves, so I'll route them through the same check.

I'll move the SessionChecker block into one private method that all three places call, rather than copying the anonymous listener into each sign-in callback. The loading dialog is still up when a sign-in succeeds, so the new method need not show it again, and its own callbacks dismiss it. One edge case needs a look: if the session check comes back unauthorized right after a successful sign-in, the user stays on the auth screen with the dialog gone. That matches the resume path. A test should sign in against a stub backend and assert two things: the whitelabel is stored, and the next started activity is home. It should also check that an unauthorized check opens nothing.